UnitBalance no longer compiles against the rest of the game. It still reads and writes player progress, stage state, the stats display, the unit table and image loading through classes that have been folded into the new battle screen, canvas, world and image code. UnitBalance needs to work against that new structure so the game builds and units get their stats again. The equipped weapon and treasures must still be read from the equipment slots, and their levels from the owned-level tables, so that player stats, the stats screen and enemy scaling stay as they are now.

UnitBalance sets unit stats in two places. applyUnitType resets fields, fills per-type values from the stage level and then applies the cooldown and auto-repeat range rules. The second method gives the player (types 0 to 5) full stats from the player level, the equipped weapon and two treasure slots, and fills a stats display array. Every one of these reads goes through GameState, StatsScreen, EntryTable or Assets. These names no longer match where the data lives. Progress and stage state now sit as statics on GameScreen, the stats display is probably GameCanvas.statValues, the unit table is probably GameWorld.units, and images load through ImageBank.load, the same call Packet uses. That call returns an int id, which fits GameScreen.unitNames as an int[36].

Most of this is a rename. phase, level, autoRepeat, difficulty, cameraX, cooldowns, cellValues, activeCell and unitNames keep their names on GameScreen, and what they mean in the comments still matches. Two names need more care, because the same name now means something else. The old GameState.cellCosts held the equipped weapon and treasure indexes, and GameScreen.menuIndexes now holds exactly that: equipped weapon, treasure slots 1 and 2 with -1 for empty, then beast. The old frameTable held the owned levels per weapon and treasure, and GameScreen.cellCosts is now that table. If I map by name alone, cellCosts[0] becomes a byte[] row where a slot index is expected, and the mix-up would hide the meaning. So computeBonus and the two applyLevelBonus calls take menuIndexes[0], [1] and [2], and the amount lookups go to cellCosts[0][slot] and cellCosts[1][index].

I could leave small forwarding classes under the old names. That would keep two names for one piece of state, and the collision on cellCosts would make it worse. Pointing each use straight at its owner is clearer and easier to check.

On edge cases, an empty treasure slot is -1 in menuIndexes. applyLevelBonus only reads the table for indexes 0 to 7, so -1 leaves amount at 0 and falls into the default case, which is what an empty slot should do. computeBonus falls back to the table only for slots 0 to 9. The weapon row of cellCosts has 10 entries and the treasure row has 8, so those bounds still fit. The byte wrap in pendingBonus, the order of slot 0 before the percentage treasures, and the quartering of hp for types 26 to 35 in auto-repeat all stay the same. I also need to check that GameCanvas.statValues has at least 13 entries, since indexes up to 12 are written. GameWorld.units also needs to cover index 1 and ids below 102 with a kind field.

Comments that name GameState should say GameScreen, so the docs match the code. Anything else in the project that still uses the old classes needs a look too, but that is outside this file.

A test should start a stage with a known player level, weapon level and a treasure in slot 1. It should then check hp, atk, difficulty, cameraX and the statValues entries against the formulas: base hp 500 plus 105 per level, atk 10 per level, and difficulty from level shifted left by one, divided by 5. It should confirm that an empty treasure slot changes nothing. It should check that treasure index 1 raises atk by amount tenths and sets the boost. It should also check that a type 26 unit in auto-repeat ends with hp quartered and saved. Last, it should check that unitNames entries for types 6 to 35 are loaded once and are no longer -1.